Several places in the app build display and path strings through long, hand-written StringBuffer append chains. The position counter in the paged list header is one of them, and it is hard to read. Rewrite these as ordinary string concatenation so the code is easier to follow. Rendered text must stay exactly the same.

In PagedListScreen's paint code, the header counter shows the position as 1-based "n/total", or "0/0" when items is empty. The non-empty case is built with new StringBuffer().append(topIndex + scrollOffset + 1).append("/").append(items.size()).toString(). That reads poorly for a one-line label. I want to write it as plain + concatenation. The Java compiler turns that into the same append sequence, so it costs nothing at runtime and is also fine on a MIDP/CLDC target. The same cleanup applies to FileLoadTask, FileBrowserScreen, RenameTask and DeleteTask.

The one trap is evaluation order. The leading operand here is an int sum. It does not need parentheses, because + is evaluated left to right and the int sum is added before any string joins the expression. In DeleteTask's "(index + 1)" it already comes after a string, so the parentheses are required there. A test should pin the header to "1/5" at topIndex 0 and scrollOffset 0 with five items, and to "0/0" when the list is empty.